The anvil enchanting code for AutoCrafters is hard to follow. In both the click handler and the anvil preview handler, the local variables are named after anvil positions (slot1, slot2, slot3), even though one of them holds book metadata and another holds the output item. Readers have to trace each assignment to see what it is. The names should say what each value is: the crafter item, the enchanted book's metadata, and the resulting item. Behaviour must stay exactly the same.

In the click handler, when the anvil holds a dispenser and an enchanted book and the player takes from raw slot 2, the code clones the first item, removes it, copies the book's stored enchantments onto the clone with addUnsafeEnchantments, removes the book, and adds the clone back. The preview handler does the same merge and passes the clone to event.setResult. The trouble is the names. slot2 is an EnchantmentStorageMeta, not a slot. slot3 is a fresh clone, not whatever is in slot 3, and it is easy to confuse with the raw slot 2 check just above it. I'm renaming them crafterItem, bookMeta and result.

I'm renaming rather than pulling the shared merge into a helper. The comment notes that the preview deliberately uses the same merge as the click handler, and a helper would make that explicit. That is a structural change, though, and this task is only about clarity. For now, giving both handlers identical names lets a reader see the parallel at a glance. The same tidy-up applies where the config key is split into world, y, x and z: the temp1 array becomes parts there, with no change in behaviour.

No edge case changes. The null and type checks, the unsafe-enchant semantics and the order of remove and add calls all stay exactly as they are. Each name is local to its block, so nothing outside needs updating. A test should confirm that behaviour is unchanged. The preview result and the item the player receives should both carry the book's stored enchantments at their stored levels, and both anvil inputs should be consumed on take.